The test helper that opens the bill list logs the account in but never logs it into the chat. The splash screen only counts a user as logged in when both the session and the chat login exist, so the helper should log into both, as the real log-in screens do.

Today `openBills` calls `flow.logIn(account, password)` and throws away what it returns. It then launches the app, routes the home screen to ojzh://jiaofei/list and waits for `PropertyBillActivity`. The real log-in screens also sign the user into Easemob chat. The splash only treats the user as logged in when both the app session and the chat login are present, so a session alone probably does not reliably get the test past the splash to home.

The fix is to keep the `LoginJsonBean` that `logIn` returns. I then call `EMChatManager.getInstance().login` with `String.valueOf(user.getUserID())` and `user.getHxpassword()`, which mirrors the screens. I pass a null callback because the launch wait that follows gives the chat time to settle. I do this before `flow.app.launch`, so the splash sees both logins. I still need to check that `logIn` always returns a non-null bean. A test should pin down that `openBills` reaches `PropertyBillActivity` from a fresh start.